The APM tracker's startup code is out of step with the rest of the APM module. The helper now exposes the application, preferences and metric types as plain properties instead of getter and init methods. Leak monitoring, meaning the OOM dump handling and debug leak reporting, now lives in the `BaseViewModel` object. The tracker still calls the old entry points, so the module no longer builds as one piece. The tracker should use the current APM APIs and keep doing exactly what it does today: set up the helper, start leak monitoring when `leakEnable` is set, report debug leaks, and log the enabled metric types.

Right now `APMTrackerImpl` calls `ApmHelper.init(application)` during init and reads `ApmHelper.getMetricTypes()` when it builds the "monitorEnable" field. When `leakEnable` is set it calls `LeakMonitor.start(config)`, and `reportDebugLeak` sends its three strings to `LeakMonitor.report`. The other files have already moved to property access, for example `ApmHelper.application!!` in the memory-info code and `ApmHelper.prefs` in `MemoryTracker`, `ApmTracker` and `BaseViewModel`. The leak logic, including `DumpFileListener` and the event building for memory leaks, sits in `BaseViewModel`. The name is unclear for what it does, but that is where the code is. The tracker is simply the last caller still on the old API.

I'll switch the init step to assigning `ApmHelper.application` directly. I still need to check that the old `init` did nothing beyond storing the application, such as setting up prefs. If it did, that work has to happen somewhere now, because `prefs` is read by `AppStateDispatch.register` and `getCurrentOid`. The assignment stays where it is, before `registerService` and before any monitor starts, so `getPssInfo` and `getSysMemInfo` never see a null application. `getMetricTypes()` becomes `metricTypes`, and I keep the `?: ""` fallback for when the JSON adapter was never built. `LeakMonitor.start` becomes `BaseViewModel.init(mApmConfig!!)`, and `OOMMonitor.startLoop(true, false, 25000)` stays next to it unchanged. `reportDebugLeak` forwards to `BaseViewModel.reportMemoryLeak` with the same arguments in the same order. The import changes to match.

A test should check three things. Enabling `leakEnable` initialises `BaseViewModel` with the config. `reportDebugLeak` passes leakObject, stackTrace and tags through in order. "monitorEnable" serialises the metric types as a JSON array, or is empty when the adapter is missing.